The main-category requestor talks to Retrofit through types and methods with unclear single-letter names (g.b_2, g.d_2, g.m, a(), c(), d()). The code is hard to read and review, and it does not line up with the Retrofit library API the rest of the networking layer is moving to. I want its three calls (main category, tag contents, view more) written against the standard Retrofit call, callback and response API. Behaviour must stay exactly the same, including logging, request-tag cleanup and the result codes the listeners receive, so the networking code can be maintained and built against the real library.

Right now each of the three request methods gets a call object of type g.b_2<String> from buildRequest(isSecure). It passes that call an anonymous g.d_2<String> through a method named a. The callback has two overloads, both named a, told apart only by their parameters. The one taking a Throwable handles failure. The one taking g.m<String> handles the response. In the response path, c() is checked to decide success and d() is read for the body. The body is logged, checked for emptiness with TextUtils.isEmpty, and then fed to the ModelBuilder parsers (parsePlayer, parseChat, parseNotice). From these uses, b_2 is clearly Call, d_2 is Callback, m is Response, the outer a is enqueue, c() is isSuccessful() and d() is body().

The problem is that none of this says what it is. A reader has to work out that the a(…Throwable) overload is the failure handler and that c() means a 2xx status. These names also do not match the Retrofit API that the neighbouring requestors are being moved onto. MainChannelApiRequestor is getting the same treatment, and MainSpotlightRequestor and ClipApi are moving to retrofit2, io.reactivex and okhttp3 names. Leaving this file behind would keep it compiling against something nobody else uses.

I'm going with a straight rename onto retrofit2.Call, retrofit2.Callback and retrofit2.Response rather than some other route. One alternative is a thin adapter that exposes friendlier names over the current types, but that adds a layer with no gain. Another is rewriting the requests onto the Rx Single style that MainSpotlightRequestor uses. That would change how callers consume results, because listeners would be swapped for subscribers, and that is far beyond this task. With the rename, the listener contract and the buildRequest interface methods stay as they are.

The one place a mechanical rename can go wrong is the pair of overloaded a methods. Callback requires onFailure(Call, Throwable) and onResponse(Call, Response), so I have to map each overload by its parameter list, not by where it sits in the file. The @Override annotations will catch a mismatch at compile time. Evaluation order should stay the same everywhere. That means the info and debug logs come first, then the request-tag removal with the same literals ("MainCategoryApiRequestor", "MaincategoryMappingTagContentsMore", "MaincategoryViewMore"), then the isSuccessful branch. Within it, the empty-body path still calls NetworkUtil.notifyApiRequestSuccess() and hands E_API_EMPTY_RESPONSE with null to the listener, a non-2xx response gives E_FAIL with null, and a parsed model goes out with whatever ResultCodeResolver returns. The existing comment that names response.c() should be updated to say isSuccessful(). How body().toString() behaves when the body is null deserves its own look afterwards. This pass is only meant to change names.

Beyond this file, the service interface behind buildRequest has to declare its getMainCategory, getMainCategoryTagContents and getMainCategoryViewMore methods as returning retrofit2.Call<String>, or these calls won't compile. That interface and any other requestors still on the old names need checking. The Retrofit dependency has to be on the build path directly.

For tests, the main thing is that the build succeeds. Beyond that, a test with a mocked Call and Response for each of the three methods should pin down four cases. A successful response with an empty body gives E_API_EMPTY_RESPONSE and a null model. A non-successful response gives E_FAIL and a null model. A successful non-empty body reaches the listener with the resolver's code and the parsed model. A failure invokes the onFailure path and clears the request tag by apiName.